In SocialLoginActivity, the parameter of doneDialog is named errorTip2, which reads like a near-duplicate of the errorTip field it updates. That makes the method easy to misread. It should get a descriptive name, and its behaviour must stay exactly the same.

doneDialog takes the error message as errorTip2. It dismisses the progress dialog inside a try/catch that ignores failures. When the string is empty it hides the errorTip view, and otherwise it shows the error. Having both errorTip (the view field) and errorTip2 (the text) in one method invites mistakes, such as someone writing errorTip when they meant the parameter. I am renaming the parameter to errorText. That states it is the message string and keeps it clearly apart from the view. The same kind of cleanup is happening in other classes, where names like email0, condition2, activity2 and paramView are being replaced.

This is purely a rename. The length() == 0 check, the null guard on errorTip, and the swallowed exception during dismissal all stay as they are. Every use of the parameter inside the method body has to be updated, and callers are unaffected. No new test is needed. It is enough that the project compiles and the login error display behaves as before.